RECORDS-36: when someone opens an existing inspection record for editing and the list of inspection items has not arrived yet, pressing update must not close the screen or send an update. Instead the user should see a message asking them to try again, "检查项目加载中，请稍后重试！". This scenario needs a regression test so the behaviour stays put.

I only need a test here. InspectImageActivity is reached the same way the update button in InspectImageWatchActivity starts it, with objectDataRecId "od-4" and categoryCode "jc". I answer getLabTestItemByIdOnlyJC with one record (a kidney ultrasound, hospital name, check date, no images). I wait until getLabTestItemByCode has been requested but never answer it, so the item list stays missing while the record's rows still fill the RecyclerView. I wait for those rows before clicking, because the bug only matters once the screen looks ready to the user.

After clicking bt_update and settling, the test checks three things. The latest dialog contains the retry text exactly as the user sees it. The activity is not finishing, which is the closing-the-app symptom. And no updateObjectiveDataRecOnlyJc request went out, so no half-built update is sent with a missing item. Checking the dialog alone is not enough, since the screen could show it and still send or close. I place the test beside the other RECORDS cases and reuse the existing helpers (awaitRequest, waitFor, settle, dialogTexts, backend.lastRequest) rather than adding new ones. The production side of the update path probably still needs a look to confirm it checks for the missing list before it builds the request.